Crash reports from release builds say only things like "Error putting the response into Product List Fragment". The real exception type, message and stack trace are thrown away, so failures in the product list and settings screens cannot be diagnosed. Logs should carry the actual error.

In ProductsListFragment, both catch blocks call AppLog.logException with a freshly built Exception that has a fixed message. One is around populating the list from the products response, the other around saving the response to AppPrefs. That new exception's stack trace points at the catch block, and the caught exception e is dropped, so release logs cannot show what failed. Debug builds rethrow e, which is why this probably went unnoticed during development. The fix is to log e itself. I considered wrapping e as the cause of a descriptive exception to keep the context string. But the stack trace already names the method, and passing e directly matches the other call sites I'm changing.

The same pattern is in ProductListRecyclerViewAdapter.onBindViewHolder and in two SettingsActivity catch blocks. I'll fix those together, and the adapter's comment about a "fixed message" needs updating too. The rethrow in debug mode stays as it is. A test should check that the logged exception is the same instance that was thrown.